When the date changes, the fruit notification service announces the fruits that start their season this month on every day of the month, not only on the first. It also fires at the moment of the broadcast instead of after its short delay. Users should get that notice once, on day one of the month, a moment after the date change; on other days only the Toast should appear. The widget and notification test has to expect this behaviour. It should still check the notice's text and where tapping it leads, whatever day the suite runs.

Today `ServicioNotificacionFruta.onReceive` passes `startServicioFruta(context)` as the argument to `handler.postDelayed` in both branches. The call runs while the argument is evaluated, so the notification goes out at once on every day. What gets posted is null, not real work. The `else` branch also shows the "SALTA" Toast and then does the same thing. I am changing the receiver so that only the `cal.get(Calendar.DATE) == 1` branch posts a real `Runnable`, which calls `startServicioFruta(context)` after `SERVICE_DELAY` (500 ms). For that, `context` becomes final. The other branch keeps only the Toast. The test as it stands would then break on two counts.

First, timing. The test currently calls the shared `idle()` helper after the broadcast. That probably only drains tasks that are already due, so a task posted 500 ms ahead would not run. I will instead advance the main looper by that amount with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The `idle` import then goes unused.

Second, the day of the month. The receiver reads the real date through `Date` and `Calendar`, and I can't steer that from the test without more plumbing. I could fake the clock, but the receiver doesn't read it through anything the test controls, so I branch on `Calendar.getInstance().get(Calendar.DATE)` in the test too. On any day other than the first, the test asserts that the notification manager holds nothing, which pins down the fix. Then it produces the day-one notification by calling `startServicioFruta` on a fresh `ServicioNotificacionFruta` through `ReflectionHelpers.callInstanceMethod`, with a `Context` class parameter. On the first day the broadcast itself should have produced it. Either way the assertions stay the same: the first notification's content text equals the names of fruits whose `getDateIni()` matches `Utils.getMonth()`, and its content intent targets `MainActivity`. A run that crosses midnight between the broadcast and the test's own date check could disagree with the receiver. That is rare and I accept it.

The test needs new imports: `Looper`, `Duration`, `Calendar`, `assertTrue` and the service class. I am also renaming the test to say it notifies on day one, so a failure reads correctly. What the test should pin down is this: no notification on other days, the delayed notification arriving on day one only once the looper has advanced, its text and its `MainActivity` target.